On the card/coupon usage log screen, two entries with the same use time end up with the same list model id. This can make the list misbehave or drop rows. Every log row should display correctly, including rows that share a timestamp. This should hold for both the card usage list and the coupon usage list.

Right now the list builder loops over cardLogList (type 1) and couponLogList (type 2). It adds a CardUseItemModel_ for each entry with id(it.useTime). The existing comment already admits that entries with the same use time share one id. Epoxy-style controllers expect unique model ids, so duplicates are a real problem. A user who uses two cards or coupons within the same second will probably hit it.

I'll switch both loops to forEachIndexed and build the id from the use time plus the row position, like "${useTime}-$index". That makes ids unique within each list. It also keeps the timestamp in the id, so it is still somewhat descriptive. I'm not using the index alone because including the time keeps ids more stable across similar reloads. There is no unique record id in the model to use instead, as far as I know; that still needs a look. I'll update the comment in the card branch to match. Nothing else changes: the names, counts, time and desc bindings stay as they are. A test should feed two entries with identical useTime and confirm both rows render without a duplicate-id error.